Several activities have methods called `cancelTimeoutAlarm` and `scheduleTimeoutAlarm` that have nothing to do with alarms or timeouts. In the special topic screen, one loads the full celebrity or festival detail and the other refetches the topic header. In other screens, the same names read the status bar height, register a size-limit receiver or open a photo chooser. Readers have to dig into each body, and comments already warn "despite its name". Each method should carry a name that says what it does, with behaviour left exactly as it is.

In this activity, `scheduleTimeoutAlarm` loads the full detail for special type 200 (celebrity) or 300 (festival). Its doc says any other type sends no request, and awardNumber 0 is sent when no edition was chosen. `cancelTimeoutAlarm` refetches only the topic info with no loading dialog. Its doc notes that dynamicFragment exists only after setupViewPager has run on a first successful load. The two names describe none of this. They are also easy to mix up, because "schedule" and "cancel" suggest a matched pair when the methods are really a full load and a lighter header refresh.

I'm renaming rather than restructuring, so no caller changes behaviour. In this file, the detail load is reached from retryLoad, from the intent handling where specialType and awardNumber are read, from the festival edition picker after setting awardNumber, from the first load after initTagList and loadTopicTags, and from the "com.telrirex.movie.update.all" broadcast. The header refresh is reached from onSubscribeChanged and from the success branch of the cover update. Every one of those call sites gets the new name.

Adding more explanatory comments, as FestivalPolisActivity already does, would leave the misleading names in place. The other activities that reuse these names get names that fit their own bodies: a status bar height getter, a stills loader, a receiver registration, a photo source dialog, an image delete and an action dialog. Giving them one shared name would repeat the same confusion.

Both methods here are public, so something outside the activity, probably a fragment, may call them. I need to search the whole project for each old name before I'm done, since a missed caller would fail to compile. There is no logic to test in a pure rename. Existing tests, or a quick manual check, should still show the same behaviour from the same entry points: a retry or the "update all" broadcast reloads the detail, a subscription change or a cover update refreshes the header without reloading the full detail, and types other than 200 and 300 send no detail request.